The radio album tests check only part of what a listener sees. Opening an album from the radio list shows its title, episode count and episodes, but nothing checks that tapping the description opens the album's introduction with its name and topic tags. That job should be covered too. Separately, the coin-purchase tests work out the user-info request path from a constant in a shared library module and the configured backend address, so they break whenever that wiring changes. They should instead state the path the app is expected to call.

In RadioJobsTest, radioListOpensAlbum goes from the home radio list into an album. It asserts the title in tv_title, "共12集" in tv_chapter_num, and that the first episode title is on screen, then stops. The album fixture built by album(price, purchased) has an id, title, sort_type, medias, HTML content, price, the purchase flag and a two-episode list. It has no tags, so an introduction screen built from this data has nothing tag-like to show, and a check for tags could not mean anything.

I want the C1 test to go one step further. After the album screen settles, it taps tv_description, asserts that the top activity is BroadCastIntroduceActivity, and asserts that the screen shows the album name "抗癌电台" and the tag "化疗". To support that, the fixture gets a tagged array holding one entry with tag_name '化疗'. Every test that uses album() then receives that field. That should not matter for the buy and trial tests, but I still need to check that the parsing into BroadCastListDetailBean accepts it. One catch is that "化疗" also appears in the first episode title, "第一集 认识化疗". If the introduction screen also listed episodes, the tag assertion could pass for the wrong reason. I need to confirm what that activity actually renders. The content text, "陪你抗癌", does not contain the full album name, so the name check does rest on the title.

The second need is in the coin-purchase tests. buyAlbumWithCoins and buyAlbumShortOfCoinsOpensCoinShop stub the user-info call through userInfoPath(). That helper takes Httpurl.TEACHAPI.getUserInfo from the tencent uikit package, cuts off a prefix whose length depends on the aidu.backend system property (length minus one), and appends "8". This is fragile. It assumes the constant begins with exactly that backend address, it ties a test in this package to a field in another module, and it hides the path the test actually expects. I plan to replace both uses with the literal "/api/v1/users/show?id=8" and delete the helper. Other jobs tests probably stub their endpoints with literal paths, so this matches them and makes any drift in the app's URL show up as a failing stub rather than being silently followed.

The remaining assertions stay unchanged. The happy path still expects a GET to /api/v3000/media/buy/6 after tapping tv_price. The short-of-coins path still expects no buy request, BuyCoinsActivity on top, and a coins extra of 10. I should make sure the literal path matches what the app requests for user id 8, including the query form, because a mismatch would leave the stub unused and the coin balance unknown.

What the tests should pin down: tapping the description leads to the introduction activity; that screen carries the album's title and its tag from tagged; and the purchase flow reads the user's coins from the users/show endpoint for the current user. Beyond this test file, the introduction activity may need to receive the album detail, and its tag display may need wiring from the parsed tags. I still need to check that before relying on the new assertions.